The screenshot and save-screen overrides in SDKSnapshotHelper have parameters named `b`, `b1`, `s` and `mFmt`. A reader cannot tell which flag means status bar, which means navigation bar, or what the string is. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Both `getScreenShot` overloads take two booleans called `b` and `b1`. They pass `!b` and `b1` through to `mScreenShotHelper.screenShot`, with the shot type added in the second overload. The negation is easy to get wrong when the names say nothing. Read as "has status bar", the first flag turns into an exclusion flag for the helper. The second flag, "has nav bar", goes through unchanged. So I'll name them `hasStatusBar` and `hasNavBar` and keep the `!` exactly where it is. `postSaveScreen` uses `mFmt`, which looks like a member field, plus `b` and `s`. These feed straight into the `CmdScreenShot` constructor, so I'm renaming them to `format`, `full` and `filepath`. Those names are probably what the command expects, but I still need to check them against its constructor.

This is a rename only. Every call still passes the same values in the same order, and the negation stays, so callers and the interface signatures are unaffected. The names differ from the interface, which is fine in Java, though aligning the interface names later would help. The related rename of the QR-code password-button parameters touches names only and doesn't change the offset arithmetic either. Existing tests should pass unchanged. A useful check is that `getScreenShot` still sends the inverted status-bar flag and the nav-bar flag unchanged to the helper.